The Facebook login page's loading dialog closes whenever the screen regains focus, including right after the Facebook login screen returns, even though authentication may still be running. It should stay up until auth finishes, the user cancels, or the page is destroyed.

Right now `FacebookLoginFragment` overrides `onResume` to dismiss `loadingDialog` if it is showing. Coming back from the Facebook screen counts as a resume, so the dialog drops while the auth result is still pending. `onActivityResult` dismisses only on `RESULT_CANCELED`, and its comment already assumes other results keep the dialog up. The dismissal is really teardown work, and it sits on the wrong hook. The same mismatch shows up in sibling pages, where `onResume` overrides unregister receivers or clear state. So I am moving this to `onDestroy` rather than adding a "login in flight" flag to `onResume`. A flag would keep teardown tied to focus changes.

The cancel path stays as it is. Dismissing in `onDestroy` also closes the dialog before its window goes away. I still need to check that the override chains to `super.onDestroy()`. The comments in both methods need updating. A test should check three things: the dialog survives a resume after a non-cancel result, cancel dismisses it, and destroy dismisses it.